The banner-refresh flags shared across the group screens are called `SGroupActivity.fl` and `GroupActivity.fl2`. The names say nothing about what they control, so readers keep needing comments to know which screen's ad loop each one gates. Give them descriptive names without changing behaviour.

Two static booleans drive the ad refresh loops. `SGroupActivity.fl` gates the banner reload in TableGroupActivity's countdown timers. `GroupActivity.fl2` gates the self-rescheduling loop in `SGroupActivity.tim()` and its first timer. Each screen sets one true and the other false in onCreate: the table and match screens enable the table flag and disable the group-menu flag, and the submenu does the reverse. The names hide all of this. `GroupActivity` also has an unrelated `fl`, which makes `SGroupActivity.fl` easy to confuse with it. I'm renaming them to `reloadTableBanner` and `reloadGroupMenuBanner`.

This is a pure rename, so every read and write has to move together. That covers MatchGroupActivity's onCreate, TableGroupActivity's timers and onCreate, and SGroupActivity's timers and onCreate. Javadoc and comments that mention the old names need the same update. `GroupActivity.fl` is left alone. Other uses in files I haven't opened still need a search. A compile plus a check that the assignments and conditions are unchanged is enough; there is no new logic to test.